Two tests that check how an unreachable service is handled each build their own "closed port" by binding a throwaway ServerSocket and reading its port. The copies are identical. One shared way to get a port nothing listens on is wanted, so both tests stay short and consistent.

Right now TFligthScheduleTest and FormLogin_iCloud_pinTest each open a ServerSocket on port 0 inside try-with-resources, keep its local port, and let it close. That leaves a local port that nobody listens on, so a service pointed at it cannot be reached. OnLineDriver is already the shared test helper, with static utilities such as gps(). A static method there returning that port puts the trick, and the comment explaining it, in one place. I make it static because the pin test does not hold a driver instance. It can throw Exception, just as the inline code could, and the tests already declare that.

One edge case remains. Another process could claim the port between the close and the connection attempt. The inline versions have the same small window, so behaviour does not change. After this, both tests call the helper and drop their own java.net.ServerSocket import, and OnLineDriver gains that import instead. The existing unreachable-service tests are the check: they must still end the wait with the error.